In the Pangle ads plugin, the local variable that holds the ad-native instance in both the reward-video preload and the splash-ad load is called `ttan`. That name is hard to read and says little about what it is. It should get a clear, descriptive name, in line with the other native plugins being cleaned up for readability. Ad loading, retries, timeouts and callbacks must behave exactly as they do now.

Right now the reward-video path and the splash path each create a TTAdNative with TTAdSdk.getAdManager().createAdNative(...). The reward path uses the captured application context inside a Runnable posted to the main looper. The splash path uses activity.getApplicationContext(). Both store the result in a local called `ttan` and use it only once, for loadRewardVideoAd or loadSplashAd. The name is an unclear abbreviation, and the same kind of cleanup is going on elsewhere: the backup, audio-service, grammar and translation code are getting descriptive names too. I'll rename the local to `adNative` in both places, since it matches the type and is what a reader expects.

I'm not going to pull the ad-native creation into a shared field or helper, even though both methods build one the same way. Each creation runs in a different context: one inside a posted main-thread Runnable, one in the splash flow that depends on the activity. Sharing it would change lifetimes and threading, which goes beyond a rename. Both variables are method-local, so no other code refers to them and nothing else needs to change. The splash timeout posted with postDelayed and its removal in onSplashLoadSuccess stay the same, as do the onError retry and the AdSlot settings. A test can't tell anything apart here. The check is that the code compiles and that reward preload and splash display behave as before.